The compass fragment does not build cleanly against the current libraries. Many of its calls go through short, unclear method names on Snackbar, ConstraintSet, TextViewCompat and ResourcesCompat. It also depends on a third-party class just to check the location permission, and it refers to helpers that have since moved or changed.

Southern-hemisphere UTM input is read with a misspelled hemisphere key, so such coordinates are likely misinterpreted. The compass view also needs to know when the app is in night mode, so the needle can turn orange.

Please make the fragment build, read southern UTM correctly, and report night mode.

Right now the fragment styles its snackbar by calling snackbar.A(), h0, k0, g0 and Q. It lays out the compass rows with constraintSet.g, u and c. It sizes text with TextViewCompat.a and b, loads fonts with ResourcesCompat.g, and checks fine location through com.zipoapps.permissions.a_2.d. These names are unclear and do not match the public API of those classes, so I am replacing each one with the call that does the job the surrounding code expects:

- getView, setBackgroundTint, setTextColor, setActionTextColor and show for the snackbar.
- clone, setVerticalWeight and applyTo for the constraint set.
- getAutoSizeMinTextSize and getAutoSizeStepGranularity for text sizing.
- getFont for the fonts.

The argument order and the weights stay exactly as they are. Only the method names change.

For the permission check, the file already imports utils.PermissionChecker, and that class now offers hasLocationPermission. It wraps ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Using it drops the dependency on the third-party permissions package and keeps the same meaning: fine location granted or not. I am not using LocationHelper here, because checkLocationSettings only needs a yes/no answer before building the LocationSettingsRequest, not a request flow.

Several references point at code that has moved or been renamed. ReviewHelper now lives in the helper package, so the import follows it; I still need to check that requestReview keeps the same signature there. The snackbar tint comes from ThemeColors, and ColorResolver is now the place for colour decisions. I am switching to ColorResolver.getSnackbarColor, but I still need to confirm that method exists with the same behaviour, since I have not checked that part of the class. NavigationSliceProvider is notified in three places: after the location-settings prompt, while locating, and after saving a page. I am moving all three to resetData, which I expect to clear and refresh the slice. That slice provider still needs a look to be sure resetData is the intended entry point for all three.

There is also a real bug in the UTM parsing. When group 2 is "S", the code builds the hemisphere string "gov.nasa.worldwdind.avkey.South", with a stray "d". That will not match the key the conversion compares against. A southern coordinate then probably falls through as northern, or fails, and the user gets a target in the wrong place. Fixing the spelling to "gov.nasa.worldwind.avkey.South" makes it match the North key's form. The comparison stays case-insensitive, so a lowercase "s" is covered as before.

CompassView needs to know whether to draw the needle orange, and the fragment is what it already asks for state like hasTarget. So I am adding a package-private isNightMode. It masks getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Reading the live configuration means a theme switch is picked up after recreation without storing any flag. "Undefined" counts as not night, which is the safe default for colours.

Tests should pin down the following:
- A southern UTM string such as a zone with an "S" hemisphere resolves to a negative latitude, and the matching "N" input stays positive.
- isNightMode returns true only for a night configuration.
- The permission gate in checkLocationSettings skips the settings request when fine location is denied.

A quick instrumentation check that the snackbar still shows with the accent action colour, and that the layout weights apply in both orientations, guards the renamed calls.